The DIB bit-block-transfer codec is out of step with the rest of the WMF serializers. It still casts to the element and bitmap classes of the old `wmfobjects` package and calls `size()`/`function()` on the record. The neighbouring codecs are moving to the consolidated `wmf` model classes and the `getSize()`/`getFunction()` accessors.

On top of that, the writer emits the two point-valued fields (source and destination origin) as single words, while the reader reads them as points. A read-then-write round trip therefore cannot reproduce the record.

The codec should work against the current model and write exactly the layout it reads.

Right now `DibBitmapCodec.read` casts the element to `DibBitmapObject`. It decides from `context.size()` and `context.function()` whether a 16-bit bitmap is embedded: the record is treated as carrying one when its size differs from 3 + (function >> 8). In that case it allocates a `Bitmap16Object` and delegates to `Bitmap16Codec.readBitmap16`.

`write` does the mirror-image cast. It emits `field6` through `field13` as plain words. `field9` is written only when there is no bitmap or the bitmap's data is empty, and the bitmap is appended only when it is present and non-empty.

The sibling codecs (rectangle, point, skip-bytes, DIB data, the composite serializer) are being retargeted at classes in the `wmf` package and at `Record.getSize()`/`getFunction()`. This file has to follow, or it will no longer match the types the rest of the serializers use.

The model change alone is mechanical. I swap the imports and casts to `BitBltOperation` and `com.aspose.python.pdf.internal.wmf.Bitmap16`, and rename the two record accessor calls. The size comparison itself stays exactly as it is.

The writer has a real bug alongside that. `field13` is read with `readPointInt16`, and `field10` is probably read the same way. Writing such a value with `writeWord` does not produce the two 16-bit coordinates the reader expects. The other serializers being updated now send point-valued fields through `writePointYX`. I'll do the same for `field10` and `field13` rather than splitting the point into two `writeWord` calls by hand. That keeps the coordinate order in one place, which `readPointInt16` presumably agrees with; I still need to confirm that order.

I'm deliberately not changing the asymmetry between reading and writing. Read picks the layout from the record size. Write picks it from whether `bitmap16()` is non-null with non-empty `data()`. The composite serializer carries a comment about the same constraint: the record size has to agree with whether a bitmap is set. A `BitBltOperation` whose bitmap holds an empty data array is written in the no-bitmap form. Whoever builds the record must then set a size that read will interpret the same way.

I also keep the `readBitmap16` call exactly as it is. It passes `!isBitmap16`, which is always false inside that branch. That may or may not be intended, but it is outside this task.

Beyond this file, any remaining users of `DibBitmapObject`, `Bitmap16Object` and the old `size()`/`function()` accessors need a look, since those probably disappear with the package move. `WmfWriter` must provide `writePointYX` for whatever type `field10()`/`field13()` now return.

A test should round-trip a DIB bit-blt record in both forms: once without an embedded bitmap, where `field9` is present, and once with a non-empty `Bitmap16`. It should assert the written bytes equal the input, which pins down the point coordinate order and the conditional `field9`.